Saved settings are read and written through bare slot numbers such as 7, 5, 3, 2 and 1 throughout the settings, timer, shake and remote screens. Nothing says what each number means, so a mistyped slot would quietly read or overwrite the wrong setting. Each slot should be referred to by a readable name.

In this layout, once the special play command runs, the code frees the orientation only when save slot 7 holds "1". Otherwise the portrait lock from touch down stays. The 7 is a bare literal. The VieraConnect settings page stores its toggle in the same slot, and ShuttleLayout checks it in the same way. Nothing in the code ties those three uses together except the same number. I am switching every caller to named constants in DefineValues (VIERACONNECT_ENABLE, TIMER_INFO, SHAKE_INFO, SHAKE_ENABLE, DESTINATION and so on) rather than wrapping each slot in a getter. That keeps the change a pure rename that cannot alter behaviour.

Each constant has to keep exactly the number it replaces, so existing saved data still maps to the same slots. The destination reset must still clear slots 7, 2, 3, 4 and 5. The "1" comparison and its "" default stay as they are. A test should confirm the constant values match the old literals and that orientation still unlocks only when the saved value is "1".